Live classes that come with a live quiz ("live_quiz_id") do not actually let students take it in the live players. In the ExoPlayer live screen, the option panel never shows a question, and applying an option passes a null selection. In both live players, an answer is never sent anywhere. Students watching a live class should see the quiz's current question and its options, pick one, and press Submit. The answer should reach the backend as a quiz attempt, and the next question should appear. If nothing is picked, they should be told to pick an option. When the quiz ends, the panel should go away.

Today the option handling in ExoLiveActivity is empty. openOption only calls prepareOption. prepareOption sets selectedOption to null. applyOption then calls selectItem with that null. Nothing ever shows the quiz's question, and nothing reads the user's choice. On the view model side, submitAnswer only writes the option into shared preferences under a key built from the quiz and question id, so no answer leaves the device. The viewer has no way to answer a live quiz, and the backend never learns what was chosen.

Both live players need the same behaviour: show the current question with its options, let the user pick one, and return the picked option's number. So I want one small helper class bound to a shared panel layout rather than two copies of the same RadioGroup code. It shows a question, setting up to five option texts and hiding any that are empty, and clears the check. Its picked method returns "1" for the first option, or null together with a "pick an option" toast. In the view model I will add getLiveQuestions, which loads the quiz's questions from the start and shows the first. It does nothing when the live quiz id is null or empty, so classes without a quiz behave as before. submitAnswer will keep the answer alongside earlier ones through a shared addAnswer, post the whole list as a quiz attempt, toast success, and move to the next question. On failure it toasts a retry message. I do not want to keep the preferences approach, since a locally stored answer is useless to the class.

In ExoLiveActivity the panel starts hidden behind an open button. The existing ExoLiveClickListener2 already dispatches by a mode number, and mode 2 opens the report. I will attach it to the quiz open button with mode 3 and to Submit with mode 1, which probably route to openOption and to prepareOption followed by applyOption. prepareOption takes quizPanel.picked(), and applyOption runs the submission only when something was picked. The submission goes through g_2 with code 12, which probably ends in submitAnswer with liveQuiz, the option and the current question's id. That is worth checking. openOption hides the button and shows the panel. Whenever a new question arrives, the button shows only if the panel is hidden. When the quiz is complete, both are hidden. LivePlayer1Activity gets the same wiring with a plain lambda on Submit and g_2 code 13, and its panel simply becomes visible on each question.

Other pieces must exist for this to work. Both player layouts need the panel ids (live_quiz_panel, live_quiz_options, live_quiz_question, live_quiz_submit), and the Exo layout also needs live_quiz_open. The strings pick_an_option, answer_submitted and something_failed_try_again are needed too. I still need to check that g_2's codes 12 and 13 really call submitAnswer with currentQuestion's id.

A test should open a live class that has a quiz in each player. It should pick an option, tap Submit, and assert that the attempt kept by the backend holds that option number for that question id. It should also assert that the next question's text then appears. It should check that Submit with nothing picked sends nothing. For the stream player, it should check that the panel only opens after tapping the quiz button.